The condition-report adapter for auction listings, and the other hand-written GraphQL adapters next to it, are typed against interfaces and helpers with unclear short names such as l6.a_2, p6.e_2, p6.f_2 and l6.c_2. Calls like T0, h1, b and a say nothing about what they do, so reading, reviewing or extending these adapters is guesswork. The adapters should be written against the Apollo Kotlin adapter API under its real names. Behaviour must stay the same: the same keys, the same optional fields, and the same read and write order.

Today ConditionReportAdapter implements l6.a_2<Conditions> and overrides two methods named b and a. b takes a p6.e_2 reader and an l6.k, and loops on reader.T0(fieldNames). It fills seven nullable locals by branch index and builds Conditions once any other index comes back. a writes each of the seven keys with writer.h1 and then calls an adapter's a method. autoGrade goes through l6.c_2.m. Every nested object goes through l6.c_2.b(l6.c_2.c(SomeAdapter, false)). None of these names says what it is. The only real hints are the parameter name customScalarAdapters and the shape of the read loop.

The cause is that this code depends on helpers whose names are opaque. From how they are used, I read them as Apollo's Adapter interface, JsonReader and JsonWriter, CustomScalarAdapters, and selectName and name on the reader and writer. c_2.m looks like the nullable untyped adapter. The c_2.b(c_2.c(X, false)) chain looks like a non-buffered object adapter wrapped as nullable. These readings are probably right, but I will confirm them against the library before relying on them. With that mapping, fromJson, toJson, NullableAnyAdapter and X.obj().nullable() say the same thing in words a reader already knows. obj() with no argument should match the explicit false for buffering.

I could wrap the opaque helpers in small named aliases of our own. That would leave two vocabularies to keep in sync, so I will use the library names directly. The method names have to change as well, because the overrides must match Adapter's fromJson and toJson. I will keep the when branches in fieldNames order, keep the else branch that returns Conditions, and keep all seven unconditional writes exactly as they are. The file's comments rely on that positional coupling: obd2 is branch 5 and obd2V2 is branch 6, and both are always emitted. Reordering anything now would make this change harder to review.

Edge cases are mostly about keeping behaviour the same. Missing keys still leave their fields null. A repeated key still overwrites the earlier value. Any index outside 0..6 still ends the loop. autoGrade must use the same untyped adapter on read and on write, and the comment that mentions l6.c_2.m has to name NullableAnyAdapter instead so it stays true. The list of imports I am adding includes present. I need to check whether anything later in the file uses it, and drop it if nothing does, so it is not left as a stray unused import.

This is not a one-file change. ConditionAdapter in app.network.adapter and the other ConditionAdapter for Conditions2 in app.auction.model follow the same pattern. So does VehicleSpecsAdapter2, which also uses c_2.k and c_2.i for nullable Int and String fields, and I expect those map to NullableIntAdapter and NullableStringAdapter. All of them need the same renaming. The nested adapters they call, such as IssueWrapperAdapter2, MileageAdapter2 and ScanResultAdapter, must also implement Adapter, or obj() will not apply to them. Some doc comments still say "b()" and "a()". Those probably need updating too, though I will check each one rather than assume.

A test should pin down a round trip for Conditions. Writing a fully populated value and reading it back should give an equal object, with autoGrade holding something non-trivial such as a map. Writing a value with every field null should still emit all seven keys, including both obd2 and obd2V2, in fieldNames order. Reading an empty object, or one with only some keys, should give nulls for the rest. Reading a key twice should keep the later value.